The achievement code is cluttered with single-use local variables: the row inflater in the list adapter, the adapter in the list activity, and the intent that opens the list. I want these inlined so the code reads more directly, with no change in behaviour.

In AchievementAdapter, when no recycled row is passed in, getView fetches a LayoutInflater from the activity into a local, then uses it once to inflate the "ba_achievement_listview_item" layout with a null parent. The local carries no meaning, so I will chain the call on getLayoutInflater(). That leaves the LayoutInflater import unused, and I will drop it. The null check that guards inflation and the rebinding of recycled rows stay as they are.

The same pattern shows up next to it. AchievementListView stores the new AchievementAdapter in a variable only to pass it to setAdapter. OpenListRunnable builds an Intent only to pass it to startActivity. I will inline both for consistency. The arguments and the order of calls stay the same, so nothing in behaviour moves. There is no logic to test here. Checking that the list still opens and its rows still render is enough.